When the WeChat SDK jar is missing, the Weixin plugin's onInitialize returns early and never loads its resources. Any call that then answers with a plugin string (for example a "not available" or failure message) has nothing to read. The plugin's strings should be available even when it is disabled.

Right now onInitialize checks isEnabled() first. If libammsdk.jar is absent, it logs a warning and returns. The static resourceManager is only built and loaded near the end, after userInterface is fetched. The comment elsewhere says getString() reads whichever instance was set last. So on a first initialize without the SDK, resourceManager is probably still null. On a later initialize it may be one left over from an earlier context. Either way, the !isEnabled() paths that answer callers with localized strings can't work properly. Other code that reads the strings, such as the template provider and the share failure path through getString, also depends on this.

The smallest fix is to build and load the ResourceManager at the very top of onInitialize, before the isEnabled() check. The drawable and values.xml registrations stay the same, and the old block at the end goes away. I'm not creating the manager lazily inside getString, because the static field is meant to be swapped on each initialize. A test should initialize with the SDK reported as missing, then check that a disabled-path call returns a real string from values.xml.